The adapter bindings in the wrong-question list fragments still cast every `holder.getView(...)` result to `TextView` or `ImageView`. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without changing what the lists display.

In `WrongKaoShiFragment`, the `bindView` of the `NormalAdapter` looks up `item_wrong_title`, `item_wrong_time` and `item_wrong_right`. Each lookup is explicitly cast to `TextView` before the name, formatted date and error count are set. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target. If so, the explicit casts are redundant and the IDE flags them. I will drop the casts and keep the typed local declarations, so inference supplies the type. I will not switch to `View` locals with casts at the call sites, which would be noisier. Before that, I still need to confirm the generic signature of `getView`. Otherwise the code will not compile.

Runtime behaviour stays the same. A cast inserted by the compiler still happens at each call site, so a layout ID mismatch still fails with a `ClassCastException`. The same cleanup belongs in `WrongLianXiFragment`, including its nested error-number adapter, and in `WrongBenStoryFragment` and `ExerciseDetailFragment`. A build plus a quick check that each list still renders its text and icons is enough to cover this.